The logout flow still uses old accessors for the default user digest, for reading the user setting, and for writing the startup screen and theme preferences, while the rest of the codebase has moved on. Logout should use the current APIs and keep working.

On logout, `LogoutManager` does three things among others. It deletes the user-info row found by calling `UserInfoEntity.getDefaultDigest()`. It reads the setting through `settingsRepository.getUserSetting()`. It writes the startup screen and theme codes through `setStartUpScreen`/`setThemeColor`. Code around it now works differently. The settings repository exposes `loadUserSetting()`, which `SessionSyncer` and the new use case both call. `UserSettingMigrationUseCase` refers to the default digest as a constant on `UserInfoEntity`. So I bring logout in line with these and make no other change. For the preferences, I assign `startUpScreen` and `themeColor` as properties. `setFollowingLastViewingTime(0L)` stays a method call, but I still need to check whether `AppPreferences` keeps that setter.

One point matters. `loadUserSetting()` resolves the user id each time it is called. So which user's setting logout reads depends on the current user at that moment. I have to confirm that this matches what `getUserSetting()` did before. A test should check three things. Logout deletes by the default digest. When nothing is deleted, it falls back to a default entity. Afterwards, the preferences hold the startup-screen and theme codes from `loadUserSetting()`.